Every screen in the member app writes its API addresses out in full as literal strings inside each request. The base address isn't even the same from one activity to the next, and the same endpoint, such as the wallet lookup, is repeated in several places. Pointing the app at a different server, or fixing one endpoint, means hunting through many files, and it is easy to miss one. I want each endpoint defined once and referenced from the screens, starting with the exempt-card screen. Request behaviour, parameters and paths must not change.

In the exempt-card activity, five requests build their URL from a hard-coded string: the service-area lookup, the wallet lookup, the exempt-card list, closing WeChat pay score, and buying an exempt-card order. Each string carries its own host and path. The other activities do the same, and their hosts differ from this one. So the host the app talks to depends on which screen made the call. Endpoints like ServiceArea/Get and MemberWalle/Get are copied into several activities. Nothing ties them together, and nothing gives one place to change the server. That duplication is the real cause.

I'll reference shared constants from the net package, next to MyStringCallback, for example SERVICE_AREA_INFO, MEMBER_WALLE_GET, EXEMPT_CARD_LIST, CLOSE_WX_SCORE and EXEMPT_CARD_ORDER_BUY. The same names get reused in the other activities that hit those endpoints. I prefer one holder class over a per-activity base string or a prefix helper. Not every path shares the Member/V1.0 prefix, since the enum description call sits under Sys, so a full constant per endpoint is the simplest option that stays correct. The odd spelling MemberWalle has to stay exactly as it is, because it is part of the path the requests use today. "Correcting" it would probably break the wallet call. The verbs stay the same (GET or POST), and so do all .params calls, including the selected card id, payType and appId on the buy request.

Other activities need the matching import and the same swap, and the holder class has to define every name they use. A test should check that each constant resolves to the expected path under one base host. It should also check that the exempt-card requests still send the same method and parameters, so the switch to one host is the only visible difference.